The map screen for the "how to get here" list still builds its map by subclassing the map fragment and fetching the map synchronously once the activity exists. That fetch is deprecated and may return null, and the first list load starts from that setup, so the list can stay empty. An anonymous fragment subclass also cannot be rebuilt from saved state. Paging has two problems too. A reloaded first page can lose its "load more" row when the row count does not grow. Loading a further page sends the user back to the top of the list.

Right now the map in HowComeFragment comes from an anonymous SupportMapFragment subclass. It overrides onActivityCreated and calls getMap there. If getMap returns null, zoom controls are never set up and the first list load never starts, because that load lives inside the same block. I am replacing this with a plain SupportMapFragment and registering an OnMapReadyCallback through getMapAsync. The existing body moves into onMapReady, and mMap is set from the googleMap it receives. I keep the null check as it is. A plain fragment also lets the fragment manager recreate it from saved state, which an anonymous subclass prevents. I am applying the same switch in DetailShopActivity, NavigationFragment and MapActivity. In the two activities, the permission checks that called getActivity() or getContext() from inside the fragment subclass have to use the activity's own `this`, since the callback is no longer a fragment. The fragment transaction itself does not change: replace into R.id.map, then commit.

The second issue is in the response handler. The load-more row is shown only when nextPageUrl.length() > 1 and shopsCategoryArrayList.size() > oldsize. For a first-page response, the size probably does not have to exceed oldsize, for example when the same page is reloaded. In that case the row disappears even though a next page URL exists. I am changing the condition so that only a next-page response has to grow the list: !isNextPage || size > oldsize, still combined with the URL check. A next page that adds nothing still hides the row, so the user cannot keep tapping into empty pages.

Each response also calls setAdapter with a new HowComeAdapter, which puts the RecyclerView back at the top. For next-page responses, I will call scrollToPosition(oldsize) right after setAdapter, so the view lands on the first newly added row. I am not changing this to update the existing adapter in place. That would be a larger change to HowComeAdapter than this needs. It still needs a check how oldsize is captured before the list is appended, so the scroll position and the growth test match.

A test should cover four cases. A first page with a next URL shows the load-more row even when the size is unchanged. A next page going from 10 rows to 20 shows the row and scrolls to position 10. A next page leaving 10 rows at 10 hides the row. Once the map is ready, onMapReady enables zoom and starts the first load.